In the auto-split dialog, if the user enters a valid threshold but a malformed silence or minimum-length value, the dialog stays open yet the earlier fields have already been overwritten. Invalid input should leave all three stored settings unchanged until every field parses.

Right now the click handler assigns thresholdDb, minSilence and minLength directly from Float.parseFloat on each text field, one after another. The comment says a NumberFormatException jumps to the handler before dismiss, so the dialog stays open for correction. But if etPeak parses and etSilence does not, thresholdDb has already changed while minSilence and minLength keep their old values. The fields now hold a mix of new and old settings, which the user cannot see.

I'll parse all three into locals first and assign the fields only after every parse has succeeded. That is simpler than saving the old values and restoring them in the catch block. autoSplit is read from the radio button after the assignments, so it too is only set once all parses succeed, and that can stay as it is. A test should enter a valid peak with an invalid silence value, confirm the dialog stays open, and check that thresholdDb is still its previous value.